On a fresh install, tapping the location row at the top of the home tab does nothing. The user has agreed to the terms but has never been prompted for location, so the row stays empty and no weather is shown. Tapping the row should start the same location flow the app uses elsewhere. That means asking for permission if needed, then filling in the street and loading the weather for that area. Without this, a new user has no obvious way to get local information onto the home screen.

In HomeFragment, setupLocationClick sets a click listener on binding.layoutLocation, but the lambda has no body, so a tap on the row is ignored. The existing top-of-home test covers tvLocation and the case where the earlier prompt was cancelled. That flow goes through a dialog and ends with the street and weather filled in, which means a working request path already exists. The row itself was simply never wired to it.

The fix is to have the layoutLocation listener call requestLocationPermission, the method the fragment already uses. I considered writing a separate location fetch for the row, but that would duplicate the permission check and the weather loading. Reusing the existing entry point keeps one path. When permission is already granted, it should go straight on to locating. Whether it also behaves well when MMKVUtils.isLocation is true still needs a look, but the new-install case leaves that flag at its default.

In the test class, the code that seeds a last known GPS fix and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION sits inline in one test. I'll move it into a helper, allowLocationAt, that takes the street name and keeps the latitude, longitude and adcode 610802 fixed. Then the old test and the new one can share it with different streets, which keeps their assertions apart.

The new test sets only MMKVUtils.setAgreed(true), signs in with a fresh number and calls allowLocationAt("长城北路"). It then clicks layoutLocation, not tvLocation, and waits until tvLocation reads "长城北路" and top.tvTemp reads "18". This pins down that the row itself triggers locating and that the weather refresh follows. The waits matter because the update is asynchronous. Using a street different from the old test's "新建南路" ensures the text really comes from this tap and not from earlier state.